Paging in the Amazon Music browser only holds up for a flat, top-level list like Rock. Lists reached through a category, such as Albums then Singles or Box Set, need to page correctly too. Each page names the next one relative to its own address, so following it must keep building on the current page's path through every page, not just the second. Dragging past the last page should fetch nothing more, and no row should appear twice. After going back and opening another album, paging should start fresh for that list. Tapping a row must tell the speaker that row's page and the total.

The current test for next-page tokens opens Rock, drags once to load page two, drags again, and checks that "GET rock/" and "GET rock/?page=2" were each requested once, with TotalPages 2.0, CurrentPage 1.0 and index 2 for "Last Song". That covers only one level deep and only one hop. Under Albums the fake cloud probably returns each page's next link as a path relative to that page, so page three of Singles sits at "albums/singles/page=2/page=3/". I expect the present paging to resolve the token against the list's root or to keep the first page's address, which breaks on the second hop. It may also carry state across lists once the user goes back. I still need to check how the list builds the next request and where that state lives.

I want the fix to resolve each next link against the address of the page that returned it, not to special-case depth, and to keep paging state per opened list. I will rewrite the test around a helper, followToTheEnd. It takes the queue name, the path prefix and the last row of each page. It drags once per page, which is once more than needed after the final page, then taps the last row. It asserts that exactly the three page requests under that prefix happened, in order. The adapter must hold five rows, which rules out duplicates or a refetch. TotalPages must be 3.0, CurrentPage 2.0 (zero-based, as the old 1.0 for page two shows) and the speaker index 4.

Running the helper for Singles, pressing head_back_btn, and running it again for Box Set checks that going back resets paging. Filtering requests by each list's own prefix keeps the two runs from counting each other's calls. The fake cloud's album pages also need to exist for this, so the test server data changes alongside.